The level editor's enemy-id counter is a mutable instance field, but its name is written in all caps, like a constant. That misleads anyone reading the editor state into thinking the value never changes. It should be named like the running counter it is, with no change in behaviour.

In LevelEditorState the field ENEMY_ID starts at 0 and is post-incremented in two places. One is getNextEnemyId, whose comment says ids keep rising across loads. The other is parseEnemyData, which assigns an id to each LEEnemy built from loaded Level.EnemyData. The upper-case name reads as a static final constant, yet the field is a private, per-instance, mutable counter. I want to rename it nextEnemyId, which says what it holds: the id the next enemy will get.

This is purely a rename. Both increment sites keep their post-increment semantics, so ids still begin at 0 and rise monotonically. I am not making the counter static or folding parseEnemyData into getNextEnemyId, because either would go beyond a naming fix. I'll check for any other references to the field in this class so none are left dangling. Because the field is private, no other class should need to change. Any existing tests of id sequencing should keep passing unchanged.